The RockTest setup for binding a hub and finding gadgets is flaky. Right now it binds a hub and immediately keeps re-sending gadget scans every second and a half until a gadget of each type turns up. It also lets gadgets that an earlier test found carry over into later tests, which a fresh app process would never have. Setup should find each gadget type from a single scan, reliably, and every test should start with no leftover found gadgets, so runs stay deterministic and independent.

Right now the setup calls bindHub on the hub manager proxy and goes straight to scanning. For each gadget type, "12" and "20", the waitFor condition re-issues scanGadget whenever more than 1500 ms have passed since the last send, and it checks whether count(type) equals 1. That retry loop probably hides a race. The scan can go out before the bound hub shows up in SmartifyDataManager.hubList, so the first scans find nothing, and repeated scans may pile up duplicate discoveries or extra reloads. Timing-based retries also leave the test nondeterministic.

I'd rather wait on the real precondition. After bindHub I poll until some OctopusHubInfo in SmartifyDataManager.hubList has a getHub_mac equal to the random mac. I iterate over a copy of the list because other threads may change it while I read. Once the hub is known, I send one scanGadget per type and wait only for count(type) == 1. I keep the count at exactly 1, since a duplicate would mean something still double-reports.

The other problem is shared static state. HomePageActivity.autoFoundGadgetConfigureList is static, so gadgets found in an earlier test stay around when the next test runs. A new process would start with that list empty. The @Before method already disconnects the server to undo an earlier sign-in, so clearing this list belongs there too, and I update its comment to cover both. Whether that list is the only leftover state still needs a look. What the test should pin down is that with a single scan per type, after the hub is confirmed bound, exactly one gadget of each type is found, whatever order the tests run in.